The view-model factory for the cast/playback screens builds the wrong things. Several ids still produce old screen classes: detail, reset, register, verify and billing. Those names no longer match the registered view models. The player branch passes a content-repository factory the player cannot use, and it never gives the player a way to fetch a playback token. As a result, VOD playback cannot start from this graph. Every id should create the view model the app actually registers under that key, with only the dependencies that view model takes. The player should be able to get a content token and load its source.

Right now `ServiceProvider` switches on an id and builds each view model by hand from the singleton and view-model components. Several branches construct `DetailViewModel`, `ResetViewModel`, `RegisterViewModel`, `VerifyViewModel` and `BillingViewModel`. The registries in `FactoryHolder` and `ComponentScope` key providers by class name, and those keys need to name the real screens: `app.moviedetail.MovieDetailViewModel`, `app.auth.password.ForgotPasswordViewModel`, `app.signup.SignupViewModel`, `verificationstate.VerificationViewModel` and `app.subscription.flow.SubscriptionPackageDetailsViewModel`. I update both maps in step with the factory so that provider slots 0, 13, 14, 17 and 21 keep their ids. The real classes take far fewer arguments than the old ones. Signup and verification want only an `AccountGateway`. The package-details screen takes two subscription action routers plus a `PackageCodeSource` over the database gateway.

The player branch, id 1, is the real bug. It builds `ContentRepositoryFactory` from seven arguments, including two hand-filled `PlaybackError` objects and a `ModeFlag` value. The factory actually takes six: a connectivity monitor, the IO dispatcher, an `EpochTimeProvider`, an opaque held object, the application context and the `DeviceInfo`. I pass exactly those. The held slot gets `ValueWrapper(appContext, 6)` because the factory only stores it. The component providers return loosely typed values, so I cast the monitor, time provider and device info at the call site. That cast throws if a provider ever hands back something else, and a test is where that would show up.

The bigger gap is the playback token. Nothing in `contentUseCases` or `detailUseCases` can fetch one. Until now the first slot of `contentUseCases` got a query router and the fifth slot of `detailUseCases` got an `AdMapper`. I build one `PlaybackTokenUseCase` from the rating controller's `ratingRepository` and pass it into both groups. That means fetching `ratingController` earlier and casting it to `ContentRatingController`. The same instance is still handed to `PlayerViewModel` at the end. I keep the 16/15 tags that separate the two `MediaDependencies` groups. I also give the database `TaggedHolder` its explicit tag 6 instead of relying on the one-argument form.

I could keep the old helper objects and adapt them, but they feed constructors that no longer exist. So I drop what nothing consumes. In id 6 that is the two `SubscriptionCoordinator`s, `ActivationLookup`, `ActivationActions`, `ActivationQueries`, the stray `PlaybackError(13)`, the font loader and the context-less install callback. The dashboard-style view model there now takes an ISP activation manager as its last argument. That manager is built from fresh routers and a gateway with the same 0/9/2 tags the removed `ActivationActions` used. Several locals in that branch are probably dead afterwards, and they still need a look. For user info, the three install callbacks become `TaggedHolder`s with the same 3/5/4 tags.

The remaining branches stop calling `createSessionHelper`. Id 8 uses `singletonComponent.preferencesRepository()`. Id 15 wraps a `PreferencesSource` around a new database gateway, and id 18 uses a `PackageCodeSource`. These are my reading of what each screen's factory slot expects. I should check each against the constructor before I trust it, because a wrong source type would only fail once that screen opens.

For tests, I want a Robolectric `PlayerViewModelTest` that wires the player as this branch does, against stub repositories and a local backend. It should pin down that a VOD item first obtains a content token, then hands a source to the player, and that the basic controls respond. It is also worth asserting that every key in both registry maps resolves to a provider, since Guava rejects duplicate keys at build time. That check would catch a rename applied to one map but not the other.